The `installApk` method in the update-version layout is hard to read. Its parameter is called `def`, the launch intent is `intent1`, and the APK file is `s`. None of these names say what the value holds, so anyone checking the install flow has to trace each one back. Please give them clear names that say what they are. Keep the install behaviour exactly as it is: the same flags, the same provider authority, and the same order of clearing the preferences before launching.

Right now `installApk(String def)` builds an ACTION_VIEW intent called `intent1` and wraps the path in a `File` called `s`. It sets FLAG_ACTIVITY_NEW_TASK. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI under `NetConst.getPackageName() + ".provider"`. Below N it falls back to `Uri.fromFile`. Inside the try block it writes KEY_SDK_SY_FIRST_RUN, clears `isDownComplete`+version and `apkFile`+version, and only then calls `startActivity`. Nothing is broken. The only problem is that `def`, `intent1` and `s` tell a reader nothing, and the "1" suffix hints at a second intent that isn't there. I'll rename them to `apkPath`, `intent` and `apkFile`.

This stays a pure local rename. I won't restructure the method, pull the MIME string into a constant, or touch the try/catch, because each of those would widen the review for no behavioural gain. The Javadoc above the method depends on the flags being cleared before the launch, so that ordering has to stay exactly as it is. A parameter name isn't part of the Java call signature, so callers are unaffected. Still, I'll quickly look for any Javadoc or comments elsewhere that mention `def`. `apkFile` looks a lot like the `"apkFile" + version` preference key, but it's a local variable, so the two can't clash. A test can't tell a rename apart from no change, so the check is that the code compiles and that an install launched from this layout still opens the package installer on both sides of the API N branch.